The request classes each copy the server's result code or request-type string into a throwaway local and then compare the code against a bare 0. The success check should read the same way across every request and use the shared named status, so the "success" meaning is clear and consistent.

In QueryAntLogsRequest, onParseRequest puts "corpslog" into a local t and then puts t into the request object. onParseResponse reads super.getResuleCode() into resultCode and stores the logs only when that code is 0 and resp is a non-empty object. Neither local adds anything. The literal 0 hides what it means, and sibling requests such as QueryAntRequest, RecommendRequest and LoginRequest repeat the same pattern. I will inline the string and call getResuleCode() directly in the condition. The comparison will use the base class's NORMAL_STATUS so that every request states success the same way. I am assuming NORMAL_STATUS equals 0 in BaseRequest. That still needs a look, because if it differs the stored logs would change behaviour.

The rest of the guard stays as it is: the null check, the length check, the odd !"".equals(resp), and isValid on the "log" string. The same edit goes into the sibling request classes so they match. A test should check that a zero code with a non-empty resp still saves the logs. It should also check that a non-zero code, or an empty resp, leaves the saved logs untouched. Finally, it should confirm that the outgoing request body is still {"req":{"t":"corpslog"}}.